The fund-subscription table's account-readiness check still goes through the old `SessionManager` singleton, while the app is moving session state to its main app frame. Read that check from the frame, so this page agrees with the other trading screens and the old accessor can be retired.

In `KFSJJKeShenGouJJ.request()`, the code asks `SessionManager.getInstance().getAccountInfo().isAccountReady()` before it sends anything. Only the first call after that queues the initial request of 20 rows from row 0. Later calls are ignored until `requestSent` is cleared. The problem is the lookup path, not the logic. Other tables, page factories and helper tasks are being switched to get account, user, config and runtime data from `AppEntryHolder.getEQAppFrame()`. If this class stays on `SessionManager`, the old singleton can't be removed, and the two sources could drift apart.

The fix is to replace only the import and the receiver of `getAccountInfo()`. The `requestSent` guard and the request parameters stay as they are. I'm assuming the frame's `getAccountInfo()` returns the same kind of object with `isAccountReady()`. That needs a check, along with whether `getEQAppFrame()` can return null this early. A test should pin down two things: with the account not ready, no request goes out; with it ready, only one initial request is queued across repeated `request()` calls.